The order screens and a few other activities are full of redundant casts. Examples are `(ViewGroup) null` passed to `inflate`, `(NameValuePair)` wrapped around elements read from the parameter list's `items`, `(int[]) null` for a default, and `(String)` on a value that is already a String. They add noise, trigger IDE and lint warnings, and make the position-based cookie handling harder to read. The wanted outcome is cleaner code with no behaviour change: the same dialogs, the same values written at the same list positions.

In `showDialog` and `showOrderDialog` the layout is inflated with a `(ViewGroup) null` root. In the error handling, the access to `cookies.items.get(0)` before the error-49 branch and each access to `get(2)` inside it are cast to `NameValuePair` before `.value` is read or assigned. The same kind of cast appears in `OrdersChoiceListener`. The element casts point to `items` already being typed to hold `NameValuePair`, so the casts do nothing and can go. I still need to confirm that declaration in `ParameterList` before relying on it. Once the casts are gone, `OrdersChoiceListener` no longer uses `NameValuePair` by name, so its import has to go too or it becomes unused.

The null-root casts are a different case. Dropping them is only fine if `inflate(int, ViewGroup)` is the only two-argument overload that an untyped null could match. If the call becomes ambiguous, the build fails, so I'll check that it compiles in each file. `getGradientColorsWithDefault("barGradientColor", null)` needs the same check. The `(String)` around `getStringExtra` just repeats the return type. I'm leaving the outer `(ViewGroup)` and `(TextView)` casts alone because the inflate and `findViewById` return types probably still call for them.

Nothing should change at runtime. The positional contract stays as it is: item 0 gets the CorrelationID, and item 2 keeps "0", "1" or "2" or is set to "YES". A test should check that after an error-49 response, item 0 carries the CorrelationID and item 2 holds "YES" unless it was "0", "1" or "2". It should also check that the choice listener writes "1", "0" or "2" depending on the button.